When a viewer sends a reward (tip) from the live player, the form body posted to the reward page carries the user id, session id and a JSON payload unencoded. JSON characters like `&`, `=`, `+` or spaces can corrupt the fields. The posted values should reach the server intact.

In LivePlayerView's reward click handler, the post data is built with String.format as `category=%d&puid=%s&sid=%s&res=%s`, using `puid`, `sid` and the JSON from JsonHelper for `redPaperParam` verbatim. The body is form-encoded, so any reserved character in those values breaks the key/value split. The JSON in `res` is the most exposed, since quotes, braces and possibly `&` or `+` can appear in it. The fix is to run each of the three string values through URLEncoder.encode with UTF-8. `category` is a fixed integer and needs nothing.

I wrap each value in String.valueOf so a null encodes as "null" rather than throwing. The encode call can throw UnsupportedEncodingException, but it already sits inside the surrounding try/catch(Exception), so no extra handling is needed. LiveReplayView builds the same reward string and needs the identical change. A test should check that a JSON payload containing `&` and spaces decodes back unchanged on the server side.